Calls to the ObjectRW read and write methods pick the target file with bare integer literals, such as 1 for the data file. That makes each call site hard to read and easy to get wrong. Callers should name the file they mean, consistently across the data-engine code.

Inside ObjectRW, two LOB-reading loops walk the chunk arrays and call this.read(1, {chunkPtr, chunkSize}, this.DATA_BLOCK, false) for each chunk whose size is greater than zero. The block type there already uses a named constant, but the file selector is still the literal 1. It is the same in ResultSetCache, TableLink, TableLinkBlock and ObjectWriter, where 1, 2 and 4 mean data file, index file and output stream. I'm moving all of these onto named file constants on ObjectRW: DATA_FILE, INDEX_FILE and OUTPUT_STREAM. I'm also replacing some block-type literals, such as 11 with LINK_BLOCK and 13 with LOB_LIST. Putting the constants on ObjectRW keeps them next to the read and write methods they select for, and this.DATA_BLOCK shows the class already works that way.

Behaviour must not change, so each constant has to equal the literal it replaces. Within ObjectRW, DATA_FILE must be 1. The other files pin INDEX_FILE to 2, OUTPUT_STREAM to 4, LINK_BLOCK to 11 and LOB_LIST to 13. ObjectWriter needs a new import of ObjectRW. A test should round-trip a multi-chunk LOB and table-link blocks and get identical bytes back. Other callers that still pass raw numbers probably need a look too.